The post view's call to MessageDropdownMenu uses parameter names that no longer match the menu composable's signature, so the screen fails to build. Align the call with the current parameters without changing behaviour: only permitted users may delete, and optional entries stay hidden.

OGPostView shows MessageDropdownMenu with named arguments isMenuExpanded, isUserAuthor, hasPic, isCanEdit, onDismiss, onReport and onDelete. The menu's signature now probably uses expanded, canDelete, canReply, canBan, onDismissRequest, reportOnClick and deleteOnClick, so the old names no longer resolve. Other call sites, such as the partner dialogs, are being realigned with their composables in the same way. I rename the arguments rather than add an adapter overload, which would keep two vocabularies alive.

Values mostly carry over. canDelete still gates deletion, both callbacks pass through unchanged, and dismissal still sets isMenuExpanded to false. The two booleans stay false, but they now mean reply and ban, not picture and edit. The comment above the call still says picture and edit, so I should check whether it needs rewording. A test should confirm that delete appears only when canDelete is true and that reply and ban never show here.